When colour ordering is enabled for the market and a product's colour families contain no colours, opening the colour picker for that product from the paint estimate breaks. Loading should instead finish with an empty palette showing, not hang or crash.

Right now this code always calls getColorsMappedForProduct. When some uids are uncategorised it passes the whole cieLabUIds list. Otherwise it passes cieLabUIds.subList(0, 1), which is enough to start the sort callback that builds the bars from the cached map. The comment already warns that subList throws when cieLabUIds is empty. With ordering on and a product whose families list no colours, cieLabUIds is empty. In the categorised path that throws. In the other path, a fetch for nothing probably never reaches the callback that hides the spinner.

I'll check cieLabUIds.isEmpty() first and call manageProgressBarVisibility(false) straight away. An empty list needs no fetch and no sort, so loading just ends. I won't guard only the subList call, because the fetch of an empty list could still leave the spinner running. The test should turn ordering on, empty every family's colours and open the picker. It should then check that color_progress_bar stops being visible and that rv_color_palete_all_color_for_product is visible.